On the VIP purchase screen, the pay-way entries for a membership tier pile up. Each time a row is bound again, for example after scrolling or a refresh, the same pay ways are added on top of the old ones. Separately, the channel fee list can crash when a channel has no banks. Each row should show its pay ways exactly once, and a channel with no banks should show an empty name instead of failing.

In the adapter's bind for `VipInfoHolder`, I read `getVipFeeInfoList()` for the position and, for each entry, build a view and call `binding.buyVipLl.addView(fill, params)`. Nothing empties `buyVipLl` first, and the existing comment even admits that views are appended on every bind. Holders and their bindings are recycled, so a rebind on a reused row adds a second full set of pay ways. The fix is to call `removeAllViews()` on `buyVipLl` at the top of the bind, before the null/empty check. That way a row whose list is now null or empty is also cleared and not left showing a previous item's views. Diffing the old children or caching views per position would be more work for no real benefit with a list this small. The comment above `addView` needs to say the container is emptied first.

The fee item bind builds `bankSb` by adding each bank followed by "、" and then drops the last character with `substring(0, length - 1)`. When there are no banks, `bankSb` is empty, the end index becomes -1, and `substring` throws. I'll guard on `bankSb.length() > 0` and set "" otherwise. Tests should pin down that binding the same holder twice leaves exactly `vipFeeInfoList.size()` children, that rebinding to a null list leaves none, and that an empty bank list sets "" without throwing.